The watermark layouts for camera marks 62 through 65 still use the old names for the mark setting model, the shared base class, the clock views, the weather data and the view bindings. Those names have been renamed across the project, so these layouts no longer line up with it. Each layout needs to read the new field names and view IDs and keep drawing exactly as before. That covers title, date, time, location, weather, coordinates and divider text, with the same visibility rules and fallbacks. Watermark output on captured photos must not change.

Today `refreshViews` in this layout loops over `getConfigData()` and switches on `it.type`. Types 2 to 8 map to the title, date, time, location, weather, longitude/latitude and divider text. Visibility depends on `it.state == 1`. The location branch prefers a non-empty user-edited `it.text` when location permission is granted and an app location exists. Otherwise it uses the app location name, or `resolveText(it)` when permission or location is missing. The weather branch hides the weather block both when the item is disabled and when `getWeatherMark2()` returns null. Otherwise it fills in the icon, the current temperature and a min~max range.

The need comes from a naming migration elsewhere. The setting item now exposes `markType`, `markEnable` and `markValue` instead of `type`, `state` and `text`. The base class exposes `configData` and `lonAndLatStr` as properties, not getter calls. The clock views now take `bindData` and a `formatSize` property in place of `bindSettingData` and `setFormatSize`. The weather bean uses `weatherCode` and `temperature`. The layout XML IDs now carry type prefixes, such as `tvWaterTitle`, `layoutClockDate`, `llWaterLocation`, `rlWaterWeatherRoot`, `ivWaterWeatherIcon` and `tvWaterDivText`. The sibling layouts 62, 64 and 65 have the same structure and need the same treatment. Mark 65 is the one that never sets a time format size.

I'm doing a direct rename rather than adding compatibility getters or aliases on the model. Aliases would leave two names for the same field, and the old ones would slowly creep back into new layouts. The logic itself stays the same. The `when` branches, the permission-and-location gate, the empty-text fallback, the null-weather handling and the 18 mm time size converted with `AutoSizeUtils.mm2px` all keep their current form. Only the identifiers they touch change. Keeping the shape identical makes this easy to review next to the other mark layouts.

The edge cases are the same ones the current code already handles, and they have to keep behaving the same. An empty edited location string still counts as unedited. A null weather mark still hides the block. The coordinates line is gated only on its own enable flag and an app location, not on the permission check used by type 5. The temperature range string keeps its "min~max°c" format. I also need to make sure the clock time's format size is still assigned before binding. Otherwise the first refresh would render at the default size.

Leftover old binding or model names in this file should probably fail to compile once the old fields are gone. That makes the build the first check. Still, I want to read each branch by eye, because the location and coordinates branches mix several view references. The other mark layouts not yet handled, and any code building these setting items, probably need the same renames. That needs a look.

For tests, a rendering test per layout should pin down the visible state for each mark type. It should cover enable values 0 and 1, empty versus non-empty location text with and without permission, null versus present weather data with its temperature text, and coordinates with and without an app location. A check that the time view receives its format size before binding would also catch ordering mistakes.